The screens built on the social-network base activity, the profile photo screen among them, cannot share a picture to Weibo, Twitter, Instagram or Facebook through one common path. Each screen would have to repeat the download-then-post logic and keep its own "sign-in in progress, share afterwards" state. The profile photo screen does exactly that today, with its own copies of those flags. The base activity should offer these sharing actions and that pending-share state to every subclass, so all of them behave the same way. A picture that cannot be downloaded should yield nothing rather than crash.

Right now SnsBaseActivity knows how to sign in to Facebook, Weibo and Tencent, and has a static downloadImageBytes that wraps FileUtils.downloadBytes. It does nothing past that. ProfilePhotoActivity declares its own package-private isLoading and isRefreshing booleans, and its sign-in listeners read them to decide whether a share should follow a finished login. Every other screen that wants the same behaviour would need another copy of those fields and of the posting code.

I want the state and the share operations in the base class. I'm keeping the field names isRefreshing (a Weibo sign-in is pending a share) and isLoading (the same for Twitter), even though the names say little. The listeners probably already refer to them by those names, and renaming would mean touching every listener for no gain. I'll make them public and document what each one means. I'll also add two tiny methods that set each flag when a sign-in starts, so callers never poke at the fields directly. With the fields in the base class, ProfilePhotoActivity must drop its own copies; otherwise they would shadow the inherited ones and the listeners could read the wrong flag. The same screen also calls showProgress where the base class offers showLoading, so that call moves over too.

For Weibo, I show the loading indicator and then, on a bolts background task, download the image to a local file with downloadFile. I hand the path, the text and the member's x and y position to the Weibo client built on weiboHandler. The caller may pass its own listener. If it passes null, I fall back to a WeiboPostListener that takes closeOnSuccess, so a screen can choose whether it closes after posting.

For Twitter, I build a twitter4j instance from the consumer key and secret in string resources plus the stored access token and secret. I then run the existing TweetPostTask in the background with a one-element list holding the image URL. For Instagram, I download the file off the main thread and pass its path and caption to SnsShareUtils.shareToInstagram. For Facebook, I open ShareDialog with a SharePhotoContent built from a bitmap. To feed that bitmap I add a static downloadBitmap that decodes the downloaded bytes, prints the IOException, and returns null when the download fails.

I considered putting the sharing code into each screen, since ProfilePhotoActivity already holds part of the state. That would fix one screen and leave the rest to copy it. The shared base already has the Weibo handler, downloadFile and loading indicators in reach, so the methods belong there.

There are some edge cases. downloadBitmap can return null, so callers must check before passing the result to shareFacebookPhoto. The type and seq arguments to shareWeibo, and type to shareTwitterImage, go unused for now. I keep them in the signatures so callers can pass what they already have. The Weibo and Instagram downloads run off the main thread, but shareFacebookPhoto must be called on it. I still need to confirm that downloadFile and weiboHandler are reachable from this class as I expect.

Tests should pin down several things:
- Each register method sets exactly its own flag.
- shareWeibo uses the supplied listener when one is given and a WeiboPostListener otherwise.
- downloadBitmap returns null instead of throwing when the download fails.
- The Twitter path builds a status carrying the given text, with a single image URL.
- ProfilePhotoActivity still compiles and its listeners read the inherited flags.